The login screens, their SSO completion listeners and the live TV autoplay widget still call small general helpers through the broad AppUtils class. These helpers cover non-empty string checks, yes/no flag parsing, night-theme detection, dp-to-pixel conversion and the per-user boolean preference. These helpers should be reached through the project's dedicated utilities class instead, so that these screens stop depending on the catch-all class for basic checks. Behaviour must stay identical: the same tracking labels, the same Truecaller visibility rules, the same optional intent extras and the same pager padding.

Today LoginFragment leans on AppUtils for several small decisions. It decides Truecaller visibility with the same ternary in several places: a null feed or an empty getShowTruecallerUI value yields false, otherwise isYes decides, and UserSessionState.isFetchingSponsor must also be set. That result drives truecallerLayout, footerContainer and headlineContainer, and the local showTruecallerBtn inside the one-tap priority branch. The fragment also builds the " - Initiated" label for each login entry point (SSO, Google, passkey, Truecaller, global click, other options), and with an empty loginPosition the label is just " - Initiated", with " - othersoptions" appended for passkey. It picks night or day headers through isNightTheme, pads the brief pager with dpToPxInt(40) and sets a dpToPxInt(20) page margin. It adds PRIME_SUBS_SKU_DETAILS only when that value is non-empty.

The need is about dependencies, not about behaviour. These helpers belong in the focused utilities class, and the call sites should reference it directly instead of going through AppUtils. I retarget each call in LoginFragment to AppUtilities with the same name and the same arguments, and add the import.

I could add one shared helper for the repeated Truecaller ternary while I am in here, since the code itself notes that the same test recurs. I am choosing not to. Folding it into a method changes the shape of four conditions. Keeping this a pure call-site switch means any difference in behaviour can only come from the helpers themselves. For the same reason I am not touching the odd "? isYes(...) : false" form, even though it could be simpler. I also leave the AppUtils import in place, because other members of that class are probably still used in this file. That needs a check before anyone removes it.

The edge cases all depend on the new helpers matching the old ones exactly. isNonEmptyString has to treat null the same way. If it threw where the old one returned false, the empty-loginPosition path in every label would break, and so would the null primeSkuDetails path. isYes has to accept the same spellings and casing, or the Truecaller UI and the live TV mute flag will quietly flip. dpToPxInt has to round the same way, or the pager padding and margin shift by a pixel. I will check each helper's body side by side before relying on this.

Other places need the same treatment so nothing is left half-moved. InputPasswordFragment uses the empty-password guard, the " - Member - Password Initiated" labels and its optional extras. The SSO, Google and Truecaller completion listeners build " - Completed" labels. The Kotlin LiveTvAutoplayWidget uses setUserBoolean for "live_tv_widget_in_viewport" and isNonEmptyString with isYes for shouldMuteLiveTvAds. That file may need its own import check. Each of these is the same rename, and other callers of these helpers elsewhere probably need a search too.

A test should pin down the following. The " - Initiated" and " - Completed" labels with both a null and an empty loginPosition. Truecaller container visibility for a null feed, an empty flag, a "no" value, and a yes value with and without isFetchingSponsor. The absence of PRIME_SUBS_SKU_DETAILS when the value is empty. Pager padding and page margin at a fixed density: the code comment says density 3 gives 120 px and 60 px. The live TV widget's viewport flag being written as true or false on play, pause and stop.